runTask in FileDownloader copies `this` into a local named downloader and then reads listener, released and startNext through that alias. This makes the method harder to read than it needs to be. Tidy it to use the instance members directly, with no change in behaviour.

At the top of runTask I assign `this` to a local downloader and read downloader.listener into downloadlistener. The released check and both calls to startNext, the early return and the one after onComplete, go through that alias. The alias adds nothing. It always equals `this`, and it is never reassigned in the parts of the method I'm touching, though I should confirm that for the lines in between. Dropping it and using listener, released and startNext() directly reads the same and removes a confusing indirection.

I keep the downloadlistener local rather than inlining listener everywhere. It snapshots the listener once at the start of the task, so a listener swapped mid-task won't change which object gets onComplete. Static references like FileDownloader.runningUrls and FileDownloader.createRequestInfo stay qualified. No other file changes. Existing tests should still pass: a released downloader removes the url from runningUrls, fires no callback and starts the next task, and a finished task calls onComplete and then startNext.